When a canvas size entry is selected, the width and height fields open a date/time keyboard instead of a plain number pad. Canvas dimensions are whole numbers, so these fields should bring up a numeric keyboard, making sizes quick to type.

On every bind of the selected item, CanvasSizeAdapter calls setInputType(4) on widthInput and heightInput. It then applies the private IME options and reattaches textWatcher. The value 4 is TYPE_CLASS_DATETIME, so keyboards show a date/time layout with separators that make no sense for a pixel size. The value I want is 2, TYPE_CLASS_NUMBER. With no extra flags, that class covers whole numbers only, with no sign or decimal, which probably suits dimensions. The comment says this call is restored on each bind because the unselected branch switches the fields to TYPE_NULL. I keep that restore-on-bind pattern and only correct the value, leaving the unselected branch alone.

CanvasSizeViewHolder.setupEditText sets the same literal 4, so it needs the same correction. Otherwise a field could end up with either keyboard depending on which path configured it last. The private IME options and the text watcher handling stay as they are. A test should bind a selected item and check that both fields report TYPE_CLASS_NUMBER. It should also check that a field set up through setupEditText reports the same value.